The home detail list (the goods of one category, or all goods when no category id is passed) only ever shows the first page. Pulling down refreshes page 1, but scrolling to the bottom never fetches more, so anything past that first page can't be reached. The same happens on the hot-sale list and on several other lists in the app. The screen should load the next page when the user pulls up at the bottom and append it to the rows already shown. It should say so when there is nothing more. After a failed load it should still be able to retry that page.

Right now HomeDetailActivity implements SwipeToLoadLayout.OnRefreshListener itself. Its onRefresh always calls mPresenter.getDate with page 1, passing the "id" extra or an empty string when the extra is missing. onSuccess stops the refresh spinner, clears mList, adds the returned data and notifies the adapter. onFile stops the spinner and toasts the error. No load-more listener is ever set, so the presenter is never asked for page 2, and clear-then-add would throw away earlier rows even if it were.

SaleHotFragment, IntegralDetailActivity and NewAreaActivity need the same paging, so I don't want to add a page counter and an onLoadMore to each screen. I'll write one small Pager in the adapter package. It takes the SwipeToLoadLayout, the backing list, the adapter and a callback that loads a given page, and it registers itself as both the refresh and load-more listener. Refresh resets the page to 1, and load-more increments it. show() replaces the list contents for page 1 and appends them for any later page. When a later page comes back empty, it steps the page back and toasts "已经是最后一页了". fail() steps the page back unless it is already on page 1. Both end by stopping the refreshing and loading-more indicators. The activity keeps its own presenter call and only forwards results. Starting with setRefreshing(true) in place of a direct onRefresh() call probably makes the layout fire onRefresh through the listener, which still needs a check against the library. The now-unused SwipeToLoadLayout import goes away.

Tests should pin down these cases: a refresh after loading page 3 asks for page 1 and replaces the rows. A successful load-more appends rows. An empty later page leaves the counter where it was, so the next pull asks for that same page again. A failure on page 2 lets the next load-more retry page 2. Both spinners stop in every case. I also still need to look at whether the layout for this screen enables load-more and has a footer view.